The field and local names in the manual sortation screen don't say what they hold. The two LinearLayout fields are called layout1 and layout2, which hides which one holds the draggable player names and which holds the team columns. In the drop handler, the TextView that receives the drop is called "child", and the TextView being dragged is called "dropTarget", which is backwards. The drag shadow's drawable is called greyBox but is drawn in black. Please give these clear, accurate names so the drag-and-drop logic can be read and maintained without tracing each variable. Behaviour should not change.

Right now the activity keeps two LinearLayout fields, layout1 and layout2. layout1 is bound to R.id.name_view_manual and gets one TextView per player, each with the long-click listener that starts a drag. layout2 is bound to R.id.team_view_manual and gets a column layout per team. Nothing in the names says which is which. Anyone reading the drop handler's call to layout1.removeView has to scroll down to onCreate to learn that it removes a player name.

The drop handler is worse. The receptor is cast to a TextView named child. A long inline comment explains that it is the team view receiving the drop. The drag's local state is cast to a TextView named dropTarget, and a comment spread one word per line says it is the object being dragged. In drag-and-drop terms the drop target is the receptor, so dropTarget names the wrong side. The comments exist only to make up for the names. Since the ids of these two views index different structures, reading them wrongly here would be a real hazard: idPlayer keys namesHash and idTeam indexes teamSortationArray.

I'll rename child to teamView and dropTarget to draggedName, and drop the compensating comments because the names now carry that meaning. layout1 becomes nameLayout and layout2 becomes teamLayout, matching the XML ids they bind to. In DragShadow, greyBox is constructed with Color.BLACK, so I'll call it blackBox. I'm changing the name rather than the colour because the task is readability with no behaviour change.

The alternative would be to keep the names and improve the comments. But the comments already exist and the names still mislead at every later use, such as child.getId() or manualSortingPair.put. Renaming fixes every use site at once. I'm also not touching the explanatory comments about id overlap and name-keyed maps. Those describe real invariants, not naming confusion. The onCreate comments that mention the fields by name get updated so they don't refer to identifiers that no longer exist.

Everything else must stay as it is. The newline replace on the combined team and name text is unchanged. So are the decrement of teamSortationArray[idTeam], the put into manualSortingPair keyed by the dragged name's text, and the removal of the dragged view from the name layout. The DragShadow bounds, half the view's width and height, and the shadow size are unchanged too. The fields are package-private, so I still need to search the project for any other reference to layout1, layout2 or greyBox. The nested DragShadow class uses greyBox only internally, and the drop listener is the only place child and dropTarget appear. My expectation is that this file is the only one affected.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After a drop, the team TextView's text should be the prior team text plus a newline and the player's name. The team's slot count in teamSortationArray should be one lower. manualSortingPair should map the player name to that team's id. The name view should be gone from the name layout. A compile-and-run of the existing flow through this activity would catch a missed rename.